The four static sound players in GameScene are called m_pMusicPlayer1 through m_pMusicPlayer4. Nothing in those names says which sound each one plays. Only the switch in the sound routine shows that 1 is the goal cheer, 2 and 3 are the two racket hits, and 4 is the crowd groan. Code that reaches these fields from outside, such as the match test that checks hit and goal sounds, is hard to read and easy to get wrong. Each field should be named for the sound it plays, and the game's behaviour should not change.

GameScene keeps a background player, m_pMusicPlayer, and four numbered public static players next to it. In the switch on the sound type, GOAL_SOUND uses m_pMusicPlayer1 with crowd_frantic_cheer, and HIT1_SOUND uses m_pMusicPlayer2 with badminton_hit_0. HIT2_SOUND uses m_pMusicPlayer3 with badminton_hit_1, and FAIL_SOUND uses m_pMusicPlayer4 with crowd_groans. Each case releases the old player if there is one, creates a new one from the application context and starts it. The numbers carry no meaning, and they sit right beside m_pMusicPlayer, which makes them look like more background music tracks.

I will rename them to m_pGoalSoundPlayer, m_pHit1SoundPlayer, m_pHit2SoundPlayer and m_pFailSoundPlayer, which match the switch cases they serve. I keep the Player suffix and the m_p prefix so they fit the class's naming style. I also leave m_pMusicPlayer as it is, because it really is the music. One option is to merge the four into a single map or array keyed by sound type. That would change how the test reads the fields and how the release logic works. Here the only aim is clearer names, so a plain rename keeps the change small with no change in behaviour. The release, create and start order in each case stays exactly the same.

The fields are public and static, so anything outside the class that reads them breaks when they are renamed. The match test, servedBallIsChasedAndSoundsFollowTheFlag, nulls out the first three players and checks that a hit player is set after a swing. It then keeps the goal player as cheer and checks that it is playing, and that it reaches the END state when the next goal replaces it. Finally it turns off Common.g_bSoundState and checks that no goal player is created. All of these references have to move to the new names. Other places in the project may also touch the old names, for example pause or teardown code, and I still need to search for those.

Since this is a pure rename, the test needs no new assertions. It should still pass with the same logic under the new names. It pins down that a swing creates one of the two hit players, and that a goal creates the goal player and releases the one before it. It also pins down that no goal player is created while sound is off. If any old reference were missed, the build would fail outright, so compiling is the first check.